The return-gift win-rate monitor still reads its last-shown timestamp through the old app.core context holder. Other modules now get the application context from one shared accessor, so this class should use that too and stop depending on the old holder.

ReturnGiftWinRateMonitor builds an MD5 key from the current member's uid plus LAST_SHOW_TAG. It then reads the stored last-show time from MmkvPrefs, using AppContextHolder.getContext() from app.core. A missing value reads as 0, so the gap is huge and the first call shows. The problem is only where the context comes from. Callers across the codebase are moving from the core and app.core AppContextHolder variants to InviteDialogGuard.getAppContext(). Staying on app.core.AppContextHolder keeps a dependency on a holder that is being phased out.

I will swap the import and the single call, and leave the key, the interval math and the first-show behaviour as they are. The one thing to check is that InviteDialogGuard.getAppContext() returns a usable context at every point the monitor is invoked, the way the old getContext() did. That probably holds, since other classes now rely on it too. A test should confirm that with nothing stored the first call shows, and that a recent timestamp suppresses the next call.